When the push sync merges the server's subscriptions into the ones stored on the device, the interval subscriptions the server reports are not kept anywhere afterwards. Their schedules cannot be set again after a sync, so interval pushes can stop arriving. The sync should remember them.

Today PushSync holds only the app context and offers deleteSubscription, which runs DeleteSubscriptionJob. The merge step, mergeIntoLocalAbos on PushData, already receives the syncer. For each server abo that matches a local one, it copies status, channels and pause limit, then stores the local abo. When the server abo is an IntervalPushAbo, it wants to hand that server abo to the syncer for interval handling. The syncer has nowhere to receive it, so the schedules cannot be rebuilt afterwards.

I am adding a public mutable list of IntervalPushAbo, intervalAbos, on PushSync for the merge to append to. That keeps the merge signature as it is. The rescheduling code can read the list once the sync finishes, which is simpler than a callback or a changed return value.

The list should get the server instance, not the local copy, as the merge comment says. Some things still need a look. If a PushSync instance is reused across syncs, the list keeps growing unless it is cleared, so I need to confirm that each sync gets a fresh syncer. It is also unclear whether interval abos that have no local match should be collected at all.

A test should merge a mix of interval and plain server abos and pin down three things: intervalAbos holds exactly the interval ones, they are the server objects, and no plain abo gets in.